WriteTransaction, which deletes one scope's favourites, now reads the delete statement from DatabaseHolder under a different property name than AppDatabase_Impl uses when it assigns it. Both names need to reach the same statement so the holder compiles and the delete keeps working.

Today DatabaseHolder has a single lateinit deleteStatement holding the MaintenanceSqlStatement that deletes one scope's favourites. AppDatabase_Impl assigns it under that name. WriteTransaction is being changed to read holder.pool, so that name has to exist and return the same object. I'll make pool the lateinit backing field and turn deleteStatement into a plain property whose getter and setter forward to pool. That way AppDatabase_Impl needs no edit. I'm not renaming the setter side, which would mean touching generated wiring I'd rather leave alone. This matches how TaskState pairs statement with deleteStatement and how this class already exposes __db for the catalogue view model.

If deleteStatement is read before anything is assigned, the getter reads pool and still throws UninitializedPropertyAccessException, just as before. A test should set deleteStatement and check that pool returns the identical instance. It should also run WriteTransaction end to end: bind scope at position 1 and key at position 2, confirm the row is gone, and confirm the statement is released afterwards.